The test suite carries the same small helpers in several test classes. The match tests keep their own private way of running LoadingActivity and opening the screen it leads to, read dialog text through casts, and build activities by hand. The menu and news tests repeat the same patterns. The shared test base should offer these once, and each test class should use them, so the tests stay short and consistent and a fix in one place reaches them all.

The match tests have a private static load(Intent, Class) that opens LoadingActivity with the intent, takes the started intent for the target type and opens that. The same chain is written out inline in the news test, and the menu test repeats what fromMenu in the shared test base already does. Dialog text is read with a TextView cast even though the base has text() for views and activities. Also, FriendlySelectionActivity is built with Robolectric.buildActivity(...).setup().get() rather than the base's open(). I am moving load into the shared test base as a protected static method with the same chain. I am adding text(Dialog, int) beside the existing text() overloads and a fromMenu overload that takes an already opened menu. Then I am deleting the private copy and switching the match test over to these helpers.

After the TextView cast is gone, the match test no longer needs its TextView import. The shared load throws InterruptedException instead of Exception, and the callers already declare Exception, so nothing breaks. The behaviour of the tests should not change. The help-dialog loop still compares the string resource with the txtWarning text, and the expired-token case still expects MainMenuActivity and the players-list error toast. What has to hold is that the suite passes exactly as before with the helpers shared.